The app is gaining a newer-user sign-in flow: a sign-in dialog with per-day items, a withdraw notice for new users, and a dialog showing a random gold reward. Each of these screens must be able to inflate through data binding, so the mapper has to recognise them. Otherwise they fail at runtime.

DataBinderMapperImpl keeps a static sKeys table that maps each layout tag string of the form "layout/<name>_0" to its R.layout id. Right now the table ends with fragment_red_envelop_rain, dialog_bai_money_over and fragment_new_user. The four new layouts for the newer-user sign-in and reward screens are not in it. If a layout's tag cannot be resolved, binding lookups for it are unlikely to find the right class. So I add the four entries: dialog_random_gold_result, item_newer_sign_in, dialog_newer_withdraw_notice and dialog_newer_sign_in. Each follows the same "_0" suffix convention and sits in the same block.

This table has to agree with the rest of the mapper. The id-to-index mapping and the getDataBinder switch probably need matching entries and binding implementation classes, and I still need to check those. A test should inflate each of the four layouts through DataBindingUtil. It should confirm that a non-null binding of the expected type comes back, for example in the item view holder and in each dialog.